The pager fragment's pull gesture only works because it pulls the pager out of its parent at runtime and wraps it in a scroll container built in code. That means the real view hierarchy differs from what the layout file declares. The pull container should live in the layout itself, with pulling behaving as before.

At the moment `onCreateView` looks up `mCustomPager` and finds its parent and its index there. It removes the pager, builds an `ElasticScrollView` with `setFillViewport(true)`, and inserts that at the same index, reusing the pager's layout params. It then re-adds the pager inside with MATCH_PARENT and registers the fragment as the pull listener. This works, but it is fragile. Anyone reading the XML sees a hierarchy that never exists on screen. The pager's params are handed to a view of a different type. Any sibling or subclass logic that depends on the pager's position is silently affected.

I'll declare the `ElasticScrollView` in the common layout instead, under a new id `base_common_pull`. It gets fill-viewport on, and the pager sits inside it at match-parent size. The fragment then only finds that view and calls `setOnPullListener(this)`, which keeps the `MyBaseViewPagerFragment` arrangement intact.

I still need to check whether any subclass inflates its own layout for this fragment. Such a layout must include the new id, or the lookup fails at runtime. A test should confirm two things: that a pull on the page still reaches the fragment's pull callback, and that the pager still fills the visible area.